The database table classes disagree on what their lifecycle methods are called. Some use createTable/upgradeTable, others create/upgrade or onCreate/onUpgrade. The table-builder call in some of them also passes redundant database and name arguments. Every table should follow one consistent create/upgrade contract that the helper can drive uniformly.

In ClubMemberTable today, upgradeTable applies per-version steps, such as adding external_member_id when oldVersion is 11. createTable builds the club_member table through createTableBuilder(database, "db", database, "club_member"), which passes the database twice along with a "db" string. The table classes are inconsistent: some use create/upgrade and some already use onUpgrade. The helper now calls table.onCreate(db), so the names have to be aligned.

I am renaming the two overrides to onCreate and onUpgrade, the names the interface declares. The bodies stay the same. The builder call shrinks to createTableBuilder(database, "club_member"), the same form the sibling tables are moving to. Keeping createTable as a default in the interface that delegates to onCreate probably preserves other callers that still use it. I still need to check that every implementer and caller compiles. A test should confirm that a fresh create still produces club_member with its columns and the unique member-id constraint, and that an upgrade from version 11 still adds external_member_id.